When the system kills the app while the add-scene page is open in the background, and the user then returns to it, the rebuilt page no longer knows which gateway, mode or scene it was opened for. Saving a new scene from that page can then fail, or the scene is stored without its gateway. The page should come back exactly as it was opened. After choosing devices and naming the scene, saving should store the scene under the same gateway that was picked before the process died, the same as when the page was never rebuilt.

Today SmarthomeAddScenesFragment copies its three constructor arguments straight into fields: sceneMode, gatewayMac and sceneId. The field comment says the mode is "replaced by the constructor argument". When the system re-creates a fragment after process death, it does not call that constructor. It instantiates the class itself and restores only the saved state and the arguments Bundle. So the rebuilt fragment keeps sceneMode at its default of 1, and gatewayMac and sceneId are null. initViews then hands a null id to viewModel.setNewSceneId, which happens to mean "load nothing" for a new scene. The gateway, though, is lost, so a saved scene has no gateway MAC.

The usual fix is to put the values in setArguments, because the framework keeps that Bundle across re-creation, and to read them back in initViews before anything uses them. I'll keep the three-argument constructor so callers that push this fragment don't have to change. It will only build the Bundle. I also need a public no-arg constructor, because the fragment factory needs one to instantiate the class at all. I could save the values in onSaveInstanceState instead, but that splits the same data between two paths, and the arguments already survive on their own. sceneId may be null for a new scene, and putString and getString keep that null, so the empty-id behaviour stays as it is. The mode is stored as an int, and the field comment should now say it is read back in initViews. The Bundle keys are private constants.

The test should push the fragment with a gateway, mode 1 and no scene id. It should then save the activity state, send it through a Parcel the way the system does, and rebuild the activity from it. On the rebuilt page it should pick a device, enter a name and save. Finally it should assert that the stored scene has that device action and that its GATEWAYMAC is the original gateway.